The view-binding classes use meaningless parameter and local names. The dialog binding has a constructor taking textView, textView2 through textView5. Its inflate method takes viewGroup and z, and bind uses i with findChildViewById, findChildViewById2 and so on. Reading one of these means matching positions against the field list by hand, which is easy to get wrong.

The names should say what each value is, matching the fields they fill and the views they look up. Behaviour, the order of the public signatures and the missing-view message must stay exactly as they are. The title-bar bindings need the same cleanup.

Today the dialog binding's constructor takes a root FrameLayout followed by six views named constraintLayout, textView, textView2, textView3, textView4 and textView5. It assigns them to dialogContainer, messageView, neutralButton, primaryButton, secondaryButton and titleView. Two of those parameters, textView3 and textView4, are actually ShadowButtons, so the names are not just vague but misleading. The inflate method takes viewGroup and z. The bind method reuses one int i for each resource id it tries and keeps the results in findChildViewById through findChildViewById6. Nothing is wrong in behaviour. The problem is that the names carry no meaning, so checking the positional constructor call at the bottom of bind against the field list takes careful counting.

My plan is to rename every parameter and local after the field it ends up in. Parameters become dialogContainer, messageView, neutralButton, primaryButton, secondaryButton and titleView. In inflate, viewGroup becomes parent and z becomes attachToParent, which matches the usual inflate convention. In bind, i becomes id and each lookup result takes the field's name.

I considered flattening the nested null checks into early returns, or throwing from each branch. I'm not doing either. The nesting is what makes the throw at the bottom report the id of the first missing view. Keeping the structure as it is keeps that guarantee, and the change stays a pure rename that is easy to review. The same reasoning applies to the title-bar bindings, which need the identical treatment. Their explanatory comments mention i and z and have to be updated to say id, parent and attachToParent, so the comments still match the code.

Constructor parameters now shadow the fields, so each assignment has to keep the this. prefix. Without it a line like dialogContainer = dialogContainer would assign the parameter to itself, and the final field would be left unassigned, so the class would not compile. I'll check every assignment for that.

Renaming parameters doesn't change a Java signature, so anything calling the constructor, inflate or bind positionally keeps compiling and behaving the same. The rest of the behaviour also stays exactly as it is:
- The view is inflated with attach set to false.
- parent.addView is called only when attachToParent is true, and it still throws if parent is null.
- bind casts the root to FrameLayout only at the return.
- The NullPointerException still says "Missing required view with ID: " followed by getResourceName(id).

A test should pin down the behaviour that has to survive the rename. Binding a complete layout should populate all six fields with the matching child views. A layout that lacks, say, neutral_button should throw with the neutral_button resource name even though later views are also missing, which confirms that lookup order is unchanged. inflate with attachToParent true should leave the root attached to the given parent. With attachToParent false, the root should come back without a parent.